The presenter still uses Java-style getter functions for values that are now exposed as Kotlin properties. One is the add/edit card URL it overrides. The other is the JavaScript string on webUrlJsHolder. Update the presenter to use the property form so it compiles against the converted contracts and reads idiomatically.

The presenter satisfies its contract by overriding getAddOrEditCardUrl(), which returns addEditUrl. When it builds the sign-in script, it calls webUrlJsHolder.getJavascriptString() and passes the result to String.format along with homeUrl and the banner auth JSON. The interface side probably now declares addOrEditCardUrl as a val, so a fun override no longer matches it. The holder probably exposes javascriptString as a property too. That means both call sites have to move to property syntax. The related card model is going through the same conversion, with isACH and isExpired becoming properties.

I am using a getter-backed override, get() = addEditUrl, instead of a stored val. That keeps the value read from addEditUrl on each access, the same as the function did. The format call stays the same apart from how the template is accessed. Any other implementers or callers of getAddOrEditCardUrl probably need the same update, and that is worth checking. A test should confirm that addOrEditCardUrl returns addEditUrl. It should also confirm that the generated script still embeds homeUrl and the serialized bannerAuth.